The audio activity's code is hard to read. It has vague local names like emplIntent, item2, intent2 and menu2 (used twice for different submenus), and casts that add nothing. Dialogs are opened and removed by bare numbers 3 and 2, the view stub uses a raw -1, and the storage permission is a hand-typed string. Some messages sit in throwaway locals, and two comments refer to an unnamed "piece". I want these made self-describing so future changes are less error-prone. Every behaviour the user sees must stay exactly the same.

Right now the activity works, but several spots make it harder to read than it needs to be. The intent that starts the audio service is called emplIntent, which says nothing. The currently playing item in the share text is item2. The stop intent is intent2. In onPrepareOptionsMenu both the shuffle submenu and the repeat submenu are called menu2 in sibling blocks, which is legal but confusing. The track-info runnables call removeDialog(3) and showDialog(2) with bare numbers. setInflatedId(-1) needs a comment to explain it. checkStoragePermissionAndSet spells out "android.permission.WRITE_EXTERNAL_STORAGE" by hand in four places, where a single typo would fail silently.

My plan is a behaviour-preserving cleanup. First, I rename the locals to say what they hold: audioServiceIntent, playingItem, stopIntent, shuffleMenu and repeatMenu. Second, I replace the literals with names that already carry their meaning: View.NO_ID for -1, Manifest.permission.WRITE_EXTERNAL_STORAGE for the permission string (this needs the android.Manifest import), and the dialog id constants DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO for 3 and 2. I expect those constants already exist with exactly those values, since onCreateDialog has to switch on something. I still need to confirm the values before swapping, because getting one wrong would open or remove the wrong dialog. Third, the single-use msg, msg1, msg2 and msg3 locals in the shuffle and repeat click handlers, and the version local in canWriteSettings, become inline expressions. Fourth, the two Javadoc comments name TrackInfoLoadListener and TrackInfoMetadataCallback instead of "the piece".

I could hide the magic numbers behind new private constants in this class. Reusing the names that already exist is better: it keeps one source of truth, so onCreateDialog and these call sites can't drift apart.

The casts need more care than the renames. In the playlist check, oldPlaylist.equals((Object) playlist) forces the equals(Object) overload. If Playlist declares an equals(Playlist) overload, dropping the cast would quietly switch which method runs. I need to check Playlist before removing it, and only drop the cast if equals(Object) is the only candidate. The (AudioItem) cast on getItem is only redundant if AudioListAdapter.getItem already returns AudioItem; the compiler will tell me if it doesn't. The same reasoning applies in the playlist manager, where broadcastError((String) null, ...) loses its casts. That is fine only if broadcastError has no overload that makes a bare null ambiguous. That class also gets matching renames, tempPl to loadedPlaylist, and loses its redundant pl aliases.

Everything else should stay identical. The intent action, the extras keys, the request codes and the PendingIntent flags don't change. Only the variable holding them gets a new name, and I have to rename every use, including the later PLAYLIST_LOAD_INTENT extra and the PendingIntent.getService call, or it won't compile. The string resources passed to setShuffleMode and setRepeatMode stay the same. The comments above the dialog calls still mention "Dialog 3" and "dialog 2". That is acceptable for now, but worth rewording to the constant names at some point.

Since nothing should change at runtime, tests should pin down the behaviour that was tied to the replaced literals. Opening track info for an item should dismiss the progress dialog and show the info dialog, and the error path should only toast. Toggling shuffle and repeat should cycle the modes and show the same messages. The options menu should check the right radio items. Stop should send the service's stop action. The permission request should ask for write external storage with the pending request code. Tapping a track should build a play intent with the same extras as before.